The mod's source is full of redundant casts that make it noisy to read and review. Item stack counts are written as `(int) (1)` where a plain `1` is already an int. Some double arguments carry `(double)` casts they don't need, such as the melee attack speed and the floats added into particle positions and velocities. The wanted outcome is the same code with these no-op casts dropped, across the entity, blocks, items and item groups. Behaviour must not change at all: same equipment, drops, goal speeds and particle math.

In the entity class, the constructor equips six slots: main hand, off hand, head, chest, legs and feet. Each one uses `new ItemStack(..., (int) (1))`. The drop method `func_213333_a` builds its extra gem ingot stack the same way. `func_184651_r` registers a `MeleeAttackGoal` with `(double) 1.2`. The particle loop near the bottom computes `d0`–`d5` with `(double) random.nextFloat()`. None of these casts changes a value. `1` is already an int literal, and `1.2` is already a double literal. The remaining cases are a float added to or subtracted from a double, which is widened to double automatically before the arithmetic.

The concern is readability. Casts like these make a reader stop and wonder whether some narrowing or conversion is meant. The same pattern recurs in other classes I'm touching: the pick-block and drop lists in the mineral and PlayStation blocks, the repair ingredients in the armor and tool items, and the icons in both item groups. Cleaning only one file would leave the codebase inconsistent, so I'm doing them together.

Before removing each cast, I check that it is a true no-op. For `x + (double) random.nextFloat()`, the binary numeric promotion rules widen the float to double because `x` is a double, so the result is identical bit for bit. The velocity terms are `(random.nextFloat() - 0.5D) * 0.5D`. The `0.5D` literal forces double arithmetic, so the subtraction still happens in double precision exactly as before. If that literal were a float, removing the cast would change precision. It isn't, so the result is the same. `new ItemStack(item, 1)` picks the same constructor overload, since the argument type is still int. `MeleeAttackGoal(this, 1.2, false)` also resolves to the same constructor. `RandomWalkingGoal(this, 1.0)` already passes a bare double literal, which confirms that form compiles cleanly there.

There are places where a cast would matter, and I'm leaving those alone. One example is a cast that truncates a double to an int. Another is a cast that picks between overloads taking int and long, or int and float. I don't rewrite anything beyond removing the casts. Other things I leave as they are: the odd field and method names, the loop over four particles, and the `i1` variable that is computed but apparently unused in the particle loop. Changing any of that would turn a pure cleanup into a behavioural change.

Because nothing should change at runtime, the main checks are that the project compiles and the mod behaves as before. A useful test spawns the entity and asserts that each of the six equipment slots holds its item with a count of 1. It also checks that a kill yields the gem ingot drop and the expected goal is registered at priority 1. For the blocks, breaking them with empty original drops should still produce a single-item stack. The item-group icons and the repair ingredients should resolve to the same items with count 1. The particle helper's outputs can't easily be pinned down because they're random. A seeded `Random` could confirm that the computed coordinates match the previous formula exactly.